The system message screen no longer lines up with the rest of the project. Its header setup, back button, not-logged-in prompt and background loaders still refer to class and method names that the surrounding code is moving away from. Sibling screens such as the motion record detail and personal detail views are being updated the same way. The screen needs to use the project's current names so the build stays consistent. Nothing should change for users: the header, back navigation, login prompt and list loading must behave exactly as they do now.

This view builds a `Top_LinearLayout` header, configures it with `setStyleMode(0)` and then `initViews()`. It wires the header's left image button to `SystemMsgBackClickListener`. It keeps a `SystemMsgCallback` field. When no login prompt is showing, it builds one through `DialogUtils.buildDialog` with `SystemMsgLoginConfirmListener` as the OK handler. `loadJoinRequests` and `loadJoinApplies` start plain threads running `LoadJoinRequestsRunnable` and `LoadJoinAppliesRunnable`. All of these names are out of step with the naming the project is moving to. The personal detail view already switches its header call to `setTopMode(2)`, so the header method I should call is probably `setTopMode`.

I want to keep this to references only: same constructor arguments (`this`), same thread-per-load approach, same dialog guard. I could restructure the loaders, for example onto an executor, or fold the small listener classes into anonymous ones. That would mix a behavioural change into what should be a pure alignment, so I'm leaving both alone. The comment on `loadJoinRequests` still holds, because the task it runs gets the view and must post its results back to the UI thread itself.

The new name for the back listener, `SystemMsgRetryClickListener`, is unclear for a back button. I still need to check that class and confirm it performs the back navigation the old listener did, and doesn't re-trigger a load. I also need to confirm that `SystemMsgDialogOkListener`, `SystemMsgHandler`, `FetchSystemMsgTask` and `LoadJoinApplyTask` accept this view in their constructors. The `loginDialog == null || !loginDialog.isShowing()` guard stays as it is, so repeated `initViews` calls still won't stack dialogs.

Anything else that still uses the old names, in other views or in the helper classes themselves, needs the same update so the project compiles. Checks should cover these points. The screen builds. The header title reads the system message string. Pressing back leaves the screen. The not-logged-in prompt appears once and its confirm works. Both join lists still load off the UI thread and populate or show their empty layouts.